On the gain screen, changing two channels quickly loses one of them. If I move the gain or mute of one output and then, within the send delay, touch another output or the main gain, only the last one touched is sent to the device. The first change shows in the app but never reaches the hardware. Every channel I change should reach the device, while repeated edits of the same channel are still merged into one send. Closing the screen should also always stop a pending send, even when no device connection object exists.

Today the gain, main gain and mute handlers store the new value, set the shared field `_chn` to the edited key, and start a one-shot `Timer` if none is pending. `MySendTask` reads `_chn` only when it fires. So if Out0 is edited and then Out1 before the timer runs, `_chn` already says "Out1" and Out0's new value is never sent. The task also clears `mSendtimer` only after the send. An edit that comes in while the send is running still sees a pending timer, schedules nothing, and can be lost.

I want the debounce to stay per channel. Each task should remember the channel it was made for. I'll give `MySendTask` its own final `_chn`, copied from the activity's field when the task is built. In each handler, before `_chn` is overwritten, I'll check whether a timer is pending for a different key. If it is, I'll run a `MySendTask` straight away on the UI thread. That task captures the old channel, because `_chn` hasn't been reassigned yet. The new edit then starts its own timer as usual. Edits of the same channel still merge into one frame. I considered a set of dirty channels or one timer per channel. Flushing fits the single-timer design already here, and the delay, limit and crossover screens are getting the same pattern, so the screens stay consistent.

Inside `run`, I'll cancel and null `mSendtimer` before sending, not after. Running the task by hand then also cancels the scheduled one, so the old channel isn't sent twice. Any edit from that point on schedules a fresh send and is not swallowed. There is a small window where the timer thread fires at the same moment as a manual flush. The worst case there is a repeated frame with the same values, which I can accept.

Because the task now runs on both the timer thread and the UI thread, I'll change `_linkList` to a `CopyOnWriteArrayList`. The send probably walks it to find the linked partner, and the UI may change it at the same time. I still need to confirm where `_linkList` is read and written. In `onDestroy`, the timer is currently cancelled only after the early return on `CsysMess.Bo == null`. In that case a pending send can outlive the screen. I'll move the cancel above that check so it always happens. The listener removal keeps its guard.

The flush check must sit in all three handlers: main gain, channel gain and mute. The mute handler sets `_chn` too, so it needs the same check. The comments on `_chn` and `MySendTask` describe the old "last channel wins" behaviour, so they need rewording. The sibling screens need the same capture-and-flush treatment so they all behave alike.

A test should cover these cases:
- Edit Out0, then Out1, within the delay: two sends go out, each with its own channel's stored values.
- Edit the same channel several times within the delay: exactly one send goes out.
- Switch from an output to "Main": the output is flushed and the master volume is sent afterwards.
- Close the screen with a timer pending and `CsysMess.Bo` null: no send fires later.